The callback class that serves both ADB pairing address discovery and overlay color collection is hard to follow. Its constructor takes parameters named serializable, obj and obj2, and its two methods use names like i, i2, str, str2, str3, z, hashSet and hashMap. A reader cannot tell which value is the pairing port, which is the latch, or what a qualifier or claimed key means in put. I want every parameter and local to carry a name that says what it holds, so the class is easier to review and maintain. Behavior must stay exactly the same.

The class keeps three generic fields, port, latch and owner, and each method casts them differently. onAddressReceived treats them as an AtomicInteger, a CountDownLatch and a PairingListener. put treats them as a HashSet, a HashMap and a String. The constructor parameters and the method locals have meaningless names, so the comments have to carry all the meaning. The flow is still clear enough to rename safely. onAddressReceived stores the port and counts the latch down first. Only when the host address is non-null and the port is not -1 does it write "adbIp" and "adbPairingPort" to PrefsCache and go on to ask for the pairing code. put lets a null-qualifier entry fill only unclaimed keys, and lets an entry whose qualifier matches the owner overwrite the value and claim the key.

I'll rename only parameters and locals and leave the fields alone. Renaming the fields, or splitting the class into two typed callbacks, would be the cleaner design the casts hint at. But other code probably reads port, latch and owner or builds this class with mixed types, so that would ripple further than a readability pass should. The constructor parameters become port, latch and owner, matching the fields. In onAddressReceived the parameters become address and port. That shadows the field port, so the cast local gets the name receivedPort, and every field read is already qualified with this. The latch local also shadows its field, which is harmless for the same reason. The unused read of MainActivity.stableFlags becomes stableFlags. I keep the read itself, since dropping it is a separate decision from renaming. In put the names become key, color, qualifier, lookup, claimedKeys, colors and ownQualifier. I update the comment so it refers to "qualifier" and not str2.

The main risk is shadowing. Any bare port in onAddressReceived must mean the int parameter, and every use of the field must go through this.port. I'll check each use. The order of set, countDown, the early return and the PrefsCache writes stays exactly the same. Parameter names are not part of the override signatures, so the interfaces are unaffected.

A test should pin down the behavior that must not move. The latch is released and the port is stored even when the address is null or the port is -1, and in those cases nothing is written to prefs. For put, a null-qualifier entry must not overwrite a claimed key, a matching qualifier must overwrite and claim, and a non-matching qualifier must be ignored.